The follow-list screen ("我的关注") talks to the title bar, the list adapter and the pull-to-refresh layout through one-letter members such as `a`, `b`, `h` and a parameter type `j`. Nobody can tell from those names what each call does. The code also does not line up with the libraries' documented, named API, so it is fragile to build and maintain. The screen should use the libraries' real method, listener and type names. Its behaviour must stay exactly the same: back closes the screen, pull-to-refresh and load-more page through follows, unfollow removes the row, and the empty layout appears when the list runs out.

Today the activity sets its heading with `titleBar.a(String)` and attaches an anonymous `com.hjq.bar.c` whose `a`, `b` and `c` methods are the callbacks. Only `a` does anything: it calls `finish()`. The adapter receives a `com.chad.library.adapter.base.f.e` child-click listener with a method `a`. Item data is read through `adapter.b()`, the empty view is set with `adapter.h(view)`, and page results go through `adapter.a(list)` or `adapter.b(list)`. The refresh layout gets two lambdas, cast to `b.d` and `b.b`, through the same `a` method. The `onRefresh` and `onLoadMore` helpers take a `j`. None of these names say what they are, and they do not match the named API that TitleBar, BaseQuickAdapter and SmartRefreshLayout publish.

The fix is to map each call onto its named counterpart and change nothing else. I could wrap the libraries behind small helpers, but that adds a layer for no gain. The other activities in this batch (LikeMeActivity, MeLikeActivity, MyCircleBusinessActivity) get the same renaming, so a direct mapping keeps all of them consistent. The title becomes `setTitle` and the listener becomes `OnTitleBarListener` via `setOnTitleBarListener`. The item callback becomes `OnItemChildClickListener.onItemChildClick`. Data access becomes `getData()`, the empty view `setEmptyView`, and the refresh callbacks `setOnRefreshListener` and `setOnLoadMoreListener` with `RefreshLayout` as the parameter type.

The risky part is getting the mapping right where one short name covered several meanings. In the title listener, the old `a` held `finish()`, so it has to become `onLeftClick`. `b` and `c` are empty and become `onTitleClick` and `onRightClick`. On the adapter, `a(list)` on page 1 replaced the data and `b(list)` on later pages appended it. These must become `setNewInstance` and `addData` respectively. Swapping them would wipe the list on load-more or duplicate it on refresh. The parameterless `b()` used for reads and removal in `cancelFollow` is the data list, so it becomes `getData()`. I keep the explicit lambda casts on the refresh listeners. With distinct setter names they are probably redundant, but they are harmless and keep the edit minimal.

Edge cases stay as they are. Unfollow still removes by the position captured at click time. When the list becomes empty, it still inflates `layout_list_empty_follow` and hands it over as the empty view. Page 1 with null or empty records still shows the empty layout instead of setting data. Later pages still pass their records through unchanged. I am not changing any of that logic here.

Some things remain. `onRefresh` still calls `this.refreshLayout.c()`, a one-letter member whose meaning is unclear, and it needs a look before it is renamed. I should not guess it. In LikeMeActivity and MeLikeActivity, the combined `refreshLayout.a(new com.scwang.smartrefresh.layout.b.e())` registration also keeps its short form for now, and the other screens' remaining calls should be checked for the same pattern.

A test should first confirm the screen builds against the named API. Then it should pin the behaviour down. Tapping the left title button finishes the activity. A refresh resets `pageNum` to 1 and replaces the list contents. A load-more increments the page and appends. Tapping `tv_gz` unfollows, removes exactly that row, and shows the empty-follow layout once the last row is gone. An empty first page shows the empty layout.